The sticker download screen shows no placeholder while its banner image loads, even though placeholder options are set up. Also, pressing Back can leave the screen and then still pass the key event on to the default handling. Both should work as intended.

In the banner setup I build an options object with the stickers_lib_banner_default placeholder and dontAnimate(). Then I load mGroupRes.getBanner() through requestBuilder without ever applying that object, so none of it takes effect. The fix is to apply the options on the builder before load(). I could build a fresh request instead, but requestBuilder is already configured, so applying the options there is the smallest change. I still need to check whether requestBuilder already carries options elsewhere that this would override.

In onKeyDown, the Back branch that falls through to onBackPressed() then continues to super.onKeyDown(), which probably runs back handling a second time. Returning true right after onBackPressed() marks the event as consumed, like the earlier return true in that branch. A test should check that the placeholder shows while the banner loads and that one Back press finishes the activity exactly once.